In the send-file screen, choosing an empty (zero-byte) file, whether from a document URI or from a plain file path, still marks it as the file to send. Empty files should never become the pending upload, so nothing meaningless gets sent.

Right now, after the activity result checks that the picked file exists, it unconditionally assigns `fileUri`. That happens for the document path, using `uri`, and for the plain file path, using `Uri.fromFile(file)`. It then calls `onFileSelected` with the name and `length()`. A zero-byte file passes the existence check, so it becomes the send target. I want the assignment guarded by `length() > 0` in both branches.

I still let `onFileSelected` run with the real size. That way the name and the 0 size probably still show in the UI, and whatever code reads `fileUri` can presumably treat a missing or old value as "nothing to send". That last point still needs a look. One edge case matters: a previous non-empty selection is not cleared when an empty file is picked next, so `fileUri` keeps the old value. I should check whether that is acceptable or whether it should be reset.

A test should show three things: picking a zero-length document does not set `fileUri`, picking a zero-length file does not set it either, and a non-empty pick still sets it.